The method that checks recipients in the new-chat dialog is called validateRecipients, but it returns true when sending must be blocked. That reads backwards at the call site, where "!validateRecipients()" looks like "not valid". Rename it so the boolean's meaning matches its name, and keep the dialog's behaviour unchanged, so the send condition is no longer easy to misread.

The recipient check sets an error flag, shows a toast, and returns true when something about the recipients should stop the send. Its own doc comment already has to warn that true means "blocked", not "valid". In the send handler, the long condition ends with "&& !validateRecipients()". Read naively, that says "send when recipients are not valid", which is the opposite of what happens. The inline comment above the condition has to spell out that the call must return false. The name is the problem, not the logic. I could flip the return value to match the current name, but that means touching every return path inside the method and risks a behaviour change. Renaming to hasInvalidRecipients fixes the meaning without changing behaviour.

It is a private method, so the only references to update are its declaration, the call in the send condition, and the comment that names it. Nothing else in the file should mention it, but I'll search to be sure. I'll keep the call last in the condition, because its toast and token removal should only run after the cheaper checks pass. No new test is needed beyond existing send-flow coverage. A check that blocked recipients still block sending would confirm the rename is behaviour-neutral.